When no profile is selected (or the selected profile is the "all profiles" entry with id -5) and the search filter is null or empty, the 2FA list does not behave properly, because the null or empty filter is passed straight into the text match. In that case the list should simply show every unarchived item, sorted by nickname.

Right now, when the profile lookup returns null or the profile id is -5, the adapter runs one Realm query. It filters on userItem.archived being false, then opens a group of case-insensitive contains() clauses on filter and sorts by userItem._nickname_lowercase ascending. The old comment already admits that filter may be null or empty at this point. Handing null to contains() is probably rejected by Realm, and an empty string only matches everything by accident. Either way, the "show all" case depends on the text match.

I'll keep the existing contains() query, but only for a non-empty filter, checked with StringUtil.isNotNullOrEmpty. I'll add an else-if branch for the same profile condition that drops the text group and keeps the archived filter and the nickname sort. That is clearer than coercing null to "" and keeps the two intents apart. The branches for a specific profile are not touched. A test should cover a null filter and an empty filter with no profile and with profile -5. It should check that all unarchived items come back, sorted, with archived ones excluded, and that a non-empty filter still narrows the list.